When I open a downloaded comic from the downloads screen, the task screen shows only the title and cover. The comic's header is missing: no description, genre, source or tags. A saved download should open with the same header it had when it was queued, so people can tell what they downloaded without going back online.

At the moment a Download row keeps only comicId, title, cover and trackUrl. getComic() rebuilds a Comic from just those four fields before handing it to TaskActivity, so description, genre, source and tags come back null. The header is empty because those values are never stored when DetailPresenter inserts the download. The fix is to persist them on the row itself. I'll add the four fields with getters and setters and fill them in getComic(). Tags are an array on Comic, so I'll store them as one comma-joined string and split it on read. A null column stays null rather than turning into an empty array. Tags that contain a comma would split wrongly; I accept that for now.

The other pieces have to change in step. DownloadDao needs four new properties and TEXT columns, and bind and read must follow the same column order. DetailPresenter must join the tags when it inserts. Rows saved before this, and existing databases, probably need a look at how the schema is upgraded. The test should open a download from storage and check that the description text and the number of tag views match the stored row.